Week comparisons go wrong around New Year. A late-December day that the calendar counts as week 1 gets treated as the first week of its own calendar year, so it can be judged the same week as early January of that year, or put in the wrong order against nearby dates. Early-January days in the previous year's last week have the same problem. Week checks must give correct answers across the year boundary. Separately, the ISO timestamp formatter should always produce ASCII digits, whatever the device's default locale, because the server parses this string.

The week helpers read Calendar.YEAR together with Calendar.WEEK_OF_YEAR, and these two fields do not agree at the edges of the year. A date such as 30 December can already be in week 1, while its YEAR is still the old year. The before/after-week comparisons first compare years and then weeks. So a late-December date in week 1 looks like the start of its calendar year and sorts earlier than the weeks just before it. Early-January days in the last week of the previous year fail the other way. The correct pairing is the week-based year, which Calendar.getWeekYear returns. I'll wrap it in a small private helper with a comment explaining why, and use it in both ordering methods.

The same-week check has a related false positive. When YEAR and WEEK_OF_YEAR both match, 2 January and 30 December of the same calendar year can both be week 1 and still count as the same week. I'd rather not restructure that method, so I'll add a guard that the two months are at most one apart. That rejects the January-versus-December case and leaves ordinary matches alone. The DateHelper class has the same three methods, so it needs the same edits. I should also confirm that getWeekYear is available on every API level the app supports, and that these calendars are GregorianCalendar instances, since the base Calendar can throw for it.

formatCalendarForISO builds its SimpleDateFormat with the default locale. In some locales that produces non-ASCII digits, so I'll pin it to Locale.US. Tests should fix the locale, because the first day of the week and the minimal days in the first week change week numbering. They should cover three things. Ordering must be correct across the 2024/2025 boundary. Early January and late December of one calendar year must not count as the same week. The ISO output must have ASCII digits under a non-Latin-digit locale.